The DAO accessors on the media database are misnamed. The one that reads and writes ordinary video rows is called the recycle-bin DAO, and the one that handles recycle-bin rows is called the private-video DAO. Callers and tests are hard to read and easy to get wrong. The names should match what each accessor holds.

Today the video play activity test inserts its fixture video through getRecycleBinDao().insert and polls saved playback position through getRecycleBinDao().getAllVideos(). That DAO actually serves VideoEntity rows. Meanwhile RecycleBinEntity rows go through getPrivateVideoDao(), which RecycleBinManager uses for getAll and insert. The swapped names make every call site misleading, for example deleting a video through the "recycle bin" DAO. I'm renaming so that getVideoDao() owns the video table and getRecycleBinDao() owns the recycle-bin table. Adding aliases and keeping the old names would leave the confusion in place.

Because getRecycleBinDao() keeps existing but changes meaning, any caller I miss may still compile against the wrong table. So I have to sweep everything: MediaScanner, RecycleBinManager, and the scanner, library, migration and playback tests. The remaining MediaDatabase and DAO files probably need a look too. One RecycleBinManager doc comment still says getPrivateVideoDao and should be updated. Tests should confirm that playback position persists through the video DAO and that migration leaves the recycle bin empty.